Calling the settings view model's language change with no language should re-apply the user's stored language. Today it hands the repository an explicit null, so the repository never uses its stored-language default. Language restoration then does not work.

Right now changeLanguage in SettingViewModel sets language to Response.loading() and then calls settingRepo.changeLanguage. When lang is non-null it passes lang. When lang is null it falls to the elvis branch, which still passes null as the first argument. The repository's language parameter defaults to the stored language, but an explicit null overrides that default. The null case therefore never picks up the stored value. The old comment even says the null is passed on.

The least invasive fix is to omit the language argument in the null branch. I'll pass observer and changeLanguageCallback by name so the repository's default applies. I could read the stored language in the view model instead, but that would duplicate a lookup the repository already owns.

The loading state stays posted before either call, and the non-null path is unchanged. I'll update the comment to match the new behaviour. The lang?.let … ?: shape only reaches the fallback when lang is null, assuming the repo call returns a non-null value such as Unit; I should confirm that.

A test should check three things:
- With lang null, the repository receives its default, not null.
- With a non-null lang, that value is passed through.
- Observers see loading before any result.